When an event has no timestamp, the event information panel shows a misleading date taken from its sentinel value instead of showing nothing. The timestamp field should be left blank for such events, so users are not shown a time that never happened.

Right now the section always builds a SimpleDateFormat from the EVENTTIMEFORMAT pattern in the component bundle and formats new Date(event.getTimeStamp()), treating the value as milliseconds since the epoch. An event with no time probably reports -1 from getTimeStamp(). That becomes one millisecond before the epoch, and it is rendered in the default time zone as a real-looking date. Nothing distinguishes "unknown" from a genuine time.

I'll check for exactly -1 and pass an empty string to setTimestamp, and keep the existing formatting for every other value. I'm not filtering all negative values. Only -1 appears to be the sentinel, and other pre-epoch times can still be formatted. Doing the check at the call site keeps the change small. Tests should cover three cases: a -1 timestamp gives an empty string; a normal timestamp still formats with the bundle pattern; and other negative values are still formatted.